Two test classes, ShredEngineTest and DataScreenTest, each carry their own fake contacts provider standing in for the host's contacts. The copies differ. One has a hard-coded three-row table that ignores the query projection and cannot take inserts. The other stores inserted rows and answers whatever projection is asked for. Each test also wires its provider up in its own way. I want a single shared fake that any test can seed with a few contacts in one call. That keeps the tests consistent and means the next test needing contacts does not grow a third copy.

Right now ShredEngineTest's contacts() registers its nested ContactsProvider against ContactsContract.AUTHORITY through Robolectric.setupContentProvider. That provider returns a MatrixCursor with a fixed four-column layout: phone _ID, DISPLAY_NAME, NUMBER and LOOKUP_KEY. It fills the cursor from a list field initialised with three rows, Ann twice under lookup key "ann" and Bob under "bob". Its delete removes rows whose lookup key equals the URI's last path segment. DataScreenTest has HostContacts instead. That one keeps a list of ContentValues, builds the cursor from the caller's projection, and accepts inserts. Its prepare() registers the provider and then inserts Ada by hand through the content resolver. The two test classes solve the same problem in two different ways.

The HostContacts version is the better model. It honours the projection the app actually asks for, so a change in the app's column list won't quietly produce mismatched columns. Its seeding also goes through the real resolver insert path. I'm moving it into the shared Host helper as Host.Contacts. Next to it goes a static Host.contacts(String[]...) that registers the provider and inserts each {id, name, number, lookup key} tuple as a phone row. I prefer this to keeping ShredEngineTest's fixed-row provider and making it configurable, because the ContentValues design already handles arbitrary rows without any extra state.

ShredEngineTest's contacts() then becomes a single call to Host.contacts with the same three tuples, followed by Contacts.search(app). The nested provider goes away, along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. DataScreenTest's prepare() gets the same treatment with its one Ada row. I should check that ArrayList, Arrays and List are still used elsewhere in ShredEngineTest before deciding whether to drop those imports too.

There is one behavioural difference to watch. The old delete returned 1 even when both "ann" rows were removed. The shared delete returns the real count. Tests that assert on deletion results need to keep passing. The existing contact-search and shred assertions should still produce the same grouped objects from the seeded rows.